Several mapper classes in the search and hub code implement an unclear interface, a_2 from package n, as their mapping function. They should implement the standard androidx.arch.core.util.Function instead, so they work with the usual LiveData transformation helpers and are easier to read.

SearchResultMapper turns a Resource holding a PublicationsSearchResult into a Resource holding a SearchResult, and it implements n.a_2 as a raw type. That name says nothing about its contract. Its siblings SearchMapper, EmptyStateMapper and ConnectionErrorMapper rely on the same interface. The mapping they do is a one-method function, which is exactly what androidx.arch.core.util.Function provides. So I swap the import and the implemented interface and leave the class body and the mapping logic alone.

I keep SearchResultMapper raw, as it is today. Adding type arguments would force the apply signature to change, and that is a separate cleanup. The method it implements now needs checking: it should match Function's apply, and probably does if a_2 had the same single-method shape. I also need to look at the other a_2 users and any wiring that expects an a_2, and update them in the same step. A test should confirm that passing this mapper through a Transformations.map call still puts featured documents ahead of the found newspapers when the hot spot filter is not narrowed.